The video feed's click handling no longer matches the classes it calls, so it breaks the build. It calls the feed fragment, the event tracker and the download consumers by method names and constructor forms those classes do not offer. Every action on the video feed screen should build and behave exactly as before: closing, downloading and sharing a catalog, the volume toggle, and the other catalog buttons. That includes the view-complete tracking and the "not available" fallbacks in analytics events. Nothing a user sees or any tracked value should change; only the calls need to line up again.

Several branches of the click listener record that the current video was viewed and do their work. These are the one that finishes the activity, the one that starts the catalog download and logs a share event, and cases 12, 13 and 14. Today they record it by calling `trackViewComplete()` on the `VideoFeedFragment` host. The share-event branch builds its "not available" fallbacks through `eventTracker.getContext().getResources()`. That covers the null `catalogueName`, the eight fixed `property` strings and the null `previousScreen`. The volume branch calls `feedFragment.updateVolumeIcon(...)`. The download branch builds `new DataConsumer<>(viewModel)` and `new ErrorConsumer<>(viewModel)`.

None of those calls match the classes they target any more. The fragment's view-complete hook is `trackVideoViewComplete()`, and its volume setter is `setVolumeState(...)`. The tracker exposes its context through `getMContext()`. The fallback strings in `ProductDetailsClickListener4` are already moving to that getter, and their null-check messages read "mContext.resources…", so the tracker probably holds a property named `mContext`. `DataConsumer` and `ErrorConsumer` are probably not generic, so the diamond form cannot be inferred and has to become a plain `new DataConsumer(viewModel)`. `ConsumerSingleObserver` keeps its diamond, since that class is generic.

I could add old-name aliases on the fragment and the tracker. That would leave two names for the same behaviour, and other listeners are already moving to the new names. So I would rather change the call sites in this listener to match the classes as they are. The fix is purely a matter of names. The order of work in each branch stays the same: view-complete tracking still runs before `getActivity()`/`finish()` in case 0, and before reading `getCurrentVideo()` in cases 12 to 14.

The volume toggle keeps its logic. With a known state, ON switches to the next state and that state switches back to ON. With a null state it goes to ON. A state that matches neither is left alone. I still need to confirm that `setVolumeState` updates the icon the way `updateVolumeIcon` did, rather than only storing the value. Otherwise the toggle would silently stop changing the icon. I also need to check that `trackVideoViewComplete` fires the same event the old hook did. The share event still passes its fixed arguments unchanged, such as "UNFILTERED_FEED", `0L` and the boolean flags, and the `previousScreen` fallback still applies only when it is null.

Other listeners must move together. `ProductDetailsClickListener4` switches its fallbacks to `getMContext()`. `SupplySuborderClickListener` now treats the holder as a `SupplySuborderViewHolder`, using `getOnItemClick()` and `itemView` in place of the old inner holder. There the companion is typed as `BankDetailsActivity.Companion` instead of `int`. I should search the project for any remaining `eventTracker.getContext()`, `trackViewComplete` or `updateVolumeIcon` calls, so the build is clean everywhere and not just here.

A test should pin down the volume toggle: ON goes to the next state, the next state goes back to ON, and null goes to ON, each through `setVolumeState`. It should also check that case 0 calls `trackVideoViewComplete` before finishing the activity, and that cases 12 to 14 call it before reading the current video. Finally, it should check that the share event carries the "not available" string when `catalogueName` or `previousScreen` is null, read from the tracker's context.